LoanDetailsActivity refers to its JSON serializer through an unclear type `p` from `e.e.d` and calls `gson.a(...)`. That makes the code hard to read and out of step with the other activities, which now use Gson by name. The loan offer should still load the same way.

LoanDetailsActivity keeps a field `gson` typed as `p` and imported from `e.e.d`. In loadLoanOffer it reads the EXTRA_LOAN_OFFER string from the intent extras and passes it to `gson.a(json, LoanOffer.class)`. The cause is readability: the type and method names say nothing about what they do. Sibling screens such as RepaymentAccountActivity, PayEarlyActivity and RepaymentAmountActivity are moving to `com.google.gson.Gson`, with toJson and fromJson. Those screens serialize their own offers with Gson, so this screen should match them.

I will change the import and the field type to Gson, and replace the `a` call with `fromJson(loanOfferJson, LoanOffer.class)`. How the field gets its value probably needs a look, since injection or assignment has to provide a Gson now. The rest of loadLoanOffer stays as it is, including the getExtras() call with no null check. A test should check that an offer written by a sender's createIntent round-trips into the same LoanOffer that the card and table views receive.